The Robolectric UI tests each start the stub backend on their own in setUp. They also read on-screen text through a helper that lives in the production-side ui.main test package. Meanwhile, a text-reading helper already sits in the shared testing package and at least one test imports it from there. The result is two helpers doing the same job and backend setup spread across every class. I want these tests, the search test included, to use a single shared way to start the backend and read visible text, so fixes land in one place and the tests stay consistent.

Right now SearchTest's setUp installs FakeAndroidKeyStore and then assigns backend = StubBackend.start(). For text assertions it calls shownTexts, imported from com.talsazo.hrd.ui.main. It uses shownTexts on the suggestion layout, on the results RecyclerView, and on the no-content layout, where it looks for the quoted keyword "zzz". CategoryTest already imports visibleTexts from com.talsazo.hrd.testing, so the suite currently has two names for what is probably the same job. Every test class also builds the backend by hand.

I'm moving the search test onto the shared helpers. The backend comes from startBackend() and visible text is read through visibleTexts, both in the testing package, and the ui.main shownTexts import goes away. I keep layOut, openExplore and the activity and fragment imports from ui.main, because they are screen-specific. I'm not adding a wrapper around shownTexts. One helper per concern is the point, and a thin alias would keep the duplication alive. For this file the swap is mechanical, and each assertion should keep its meaning: the suggestion list still equals exactly ["Leading remote teams"], the results list still contains that title, and the no-content view still contains "\"zzz\"". I still need to check that visibleTexts treats hidden views the way shownTexts did, or the no-content check could change behaviour.

The same edit has to land in MyLibraryTest, CategoryTest, CalendarTest and FilterTest. FilterTest also uses the helper inside its checkbox finder, so the swap reaches there too. After that, shownTexts in ui.main probably has no callers left and can be deleted. The tests themselves pin the behaviour: the request log checks, such as "GET /api/new-search-suggestions/", and the text checks should pass unchanged.